DetailActivityRef no longer takes a type parameter, so call sites that still write it as DetailActivityRef<OrientationType> or use the diamond form no longer compile. The listeners that reopen the orientation dialog need to build again, with unchanged behaviour.

In DeleteOrientationConfirmListener, when the adapter's getItemCount() drops to zero or below, the listener takes activity.orderId and builds a DetailActivityRef<OrientationType> around the activity. It passes that to a new OrientationDialog and shows it. OpenDetailDialogListener does the same in onClick with the diamond form. DetailActivityRef is now probably a plain class, so both the explicit type argument and the diamond are wrong at these sites. Once the generic goes, the OrientationType import is unused and can be dropped.

I'll write DetailActivityRef as a raw-looking plain type in both listeners rather than keep a type argument the class no longer declares. What OrientationDialog accepts for its third parameter still needs a look, to confirm it takes the non-generic ref. Any other construction sites need the same check. The conditions, orderId and show() stay as they are. A test should confirm that deleting the last item still opens the orientation dialog for the right orderId, and that the click listener opens it too.